When the main activity is recreated, for example after a rotation or another configuration change, it resets the persisted "is synchronizing" preference to false even though a sync may still be running. Sync and login can then start on top of a sync that is already in progress. The reset only needs to clear a flag left behind by a killed process. Separately, the login check leaves its cursor open when the credentials are rejected.

Right now every run of the setup code in ActivityMain writes false to the pref_issynchronizing_key preference through syncPreferences. The comment explains the intent: the flag persists across process restarts, so a process killed mid-sync would otherwise leave it stuck and block sync and login. But that code runs on every new activity instance, not only on a fresh process. A recreated activity therefore wipes the flag of a sync that is still running.

What I need is "once per process," and a static boolean on the class gives me exactly that. Statics live as long as the process and reset when it dies, which is the same lifetime as the stale-flag case. A saved-instance-state check would not be enough, because an activity relaunched from scratch in the same process with no saved state would still clear the flag. The first instance sets the static to true and then clears the preference. Any later instance leaves the flag alone.

While in this area I'll also close the cursor in the login path where getCount() is 0 before showing the error dialog, since that branch currently leaks it. Whether the matching-row path closes its cursor still needs a look.

A test should set the flag, recreate the activity within the same process, and assert the flag is still true. It should also confirm that the first launch in a fresh process clears it.